The model classes in app.model, StoreDeliveryTime among them, use unclear short names for their JSON-name annotation and their null-safe equality helper (c_2 and l_2.b). This makes the field mappings and equals logic hard to read and maintain. The wanted outcome is that these classes use the standard Gson and Kotlin names for the same annotation and equality helper. JSON field names and equality results should not change.

StoreDeliveryTime currently maps id, date, day, timeRanges and order through a c_2 annotation imported from l8. Its equals compares the reference fields through l_2.b from t1. Both names are unclear. From how they are used, c_2 is probably Gson's SerializedName and l_2.b is probably Kotlin's Intrinsics.areEqual. I'll confirm that against the project's dependencies before switching. I am replacing the imports and every use with SerializedName and Intrinsics.areEqual. I am not hand-writing Objects.equals, because the rest of the app.model classes need the same conversion, and one consistent pair of names across them is clearer. That set includes PricedItem, StoreModule, GeneralSearch, CargoPackage, the key classes, and ProductDetailBody, which also carries an a_2 annotation that probably means Expose.

The JSON key strings stay exactly the same: "id", "tarih", "gun", "saatAraliklari" and "sira". The int comparisons on id and order stay as they are. The areEqual calls still have to treat two null values as equal, since date, day or timeRanges can be null after parsing. A test should parse a sample payload and check that every field is filled. It should also check that two instances built from the same JSON are equal, including when date, day or timeRanges is null.